Inserting a calendar whose nonzero id already exists in the Android calendar table aborts the whole insert. When a calendar is already stored, the insert should skip it quietly rather than fail, so that re-syncing or re-inserting known calendars does not produce errors.

The insertion adapter in CalendarDao_Impl builds "INSERT OR ABORT INTO android_calendar_table" with nullif(?, 0) on the id. An id of 0 therefore becomes NULL and auto-generates a rowid. A nonzero id that collides with an existing row triggers the ABORT conflict resolution, which raises a constraint error, and callers inserting calendars already present probably see failures. I considered OR REPLACE, but that would overwrite the stored row, and the request is to leave existing calendars untouched. So I switch the clause to OR IGNORE and update the comment to say a duplicate nonzero id is skipped.

One edge case: for ignored rows SQLite's last-insert rowid is probably not meaningful, so any insert method returning an id may report something misleading. The code that calls this adapter still needs a look. A test should insert a calendar, insert it again with the same nonzero id, and assert that no exception is thrown and that the original row's fields are unchanged. A second test should confirm that id 0 still auto-generates a new row.